Searching the news flash list can show results from the wrong query. If a new search is started while an earlier request is still loading, the older response may arrive later and overwrite the list, or be treated as the wrong page. Requests also keep running after the screen closes and can try to touch a destroyed activity. The list should always reflect the latest search, and leaving the screen should stop any pending search.

Right now the search method builds a request through HomeApi.getNewsFlashSearch and stores the subscription in mSearchListRequest. It never disposes the earlier one. Inside the Consumer the callback reads the field pageindex when the response arrives, not when the request was made. So if pageindex changes in the meantime, a page-two response can be treated as page one and replace the list. A page-one response can also be treated as a later page, and then an empty result shows the "no more data" toast instead of the empty view. A stale response from an older query can also overwrite newer results.

My fix has two parts. First, I capture pageindex into a final local variable page and use it in the request and in both branches of the callback, so each response is judged by the page it asked for. Second, when page is 1 I dispose the previous subscription before starting the new one, because a fresh search makes any in-flight request obsolete. I don't dispose on later pages. Cancelling a pending load-more there is probably not wanted, and page 1 is what marks a new query. In onDestroy I dispose mSearchListRequest if it is non-null, next to the existing adapter cleanup, so no callback runs against a finished activity. It still needs checking whether the subscribe also has an error consumer and which thread it delivers on.

A test should start a page-1 search, then start another page-1 search before the first responds, and assert that only the second result reaches the adapter. It should also confirm that an empty page-1 response shows the empty view even if pageindex has since moved on, and that destroying the activity disposes the pending request.